When the navigation music service is destroyed, music can keep playing and the player can keep calling back into a service that no longer exists. On some paths the foreground notification also stays visible after the service stops. Stopping the service should silence playback and clear its notification every time.

Right now onDestroy unregisters from flux, tells navigationMusicActor the service is no longer running and calls stopForegroundNotification, but it never touches musicPlayer. Whatever is playing probably keeps playing after the service is gone. The playback listener also stays attached, so later player events could reach a dead service and dispatch stale state. I'll stop the player first and then clear the listener with setPlaybackListener(null). Clearing it second means any callback fired by stop() itself still lands while the service is alive.

In stopForegroundNotification, one branch deletes the notification channel, which also removes its notifications. There is no else branch, so when that branch does not run the notification can be left behind. I'll cancel NOTIFICATION_ID through the system NotificationManager in a new else branch instead of deleting the channel there too. A test should check that after onDestroy the player is stopped, its listener is null and no notification with NOTIFICATION_ID remains.